The server-side packet handlers in the network package each carry redundant boilerplate: the capability lambda takes an argument and then copies it straight into a second local. There is also an extra import and a mutable shared singleton. This should be tidied so the handlers read cleanly with no change in behaviour.

Today PacketActivatePower's handler calls getCapability(PlayerPowersProvider.CAP).ifPresent with a lambda parameter named cap. Its first line copies cap into a local PlayerPowers store, and the rest of the body uses store. That copy adds nothing: the lambda parameter already has the capability's type. The explicit PlayerPowers import exists only for that declaration. Separately, INSTANCE is a public static field without final, so any code could reassign the shared instance that decode returns.

I plan to name the lambda parameter store directly and drop both the copy and the import. The body keeps working on store unchanged: it reads activeSlot() and, when that is non-null, calls PowerActivator.tryActivate. I'll also make INSTANCE final. I could add an explicit type to the lambda parameter, but inference already gives the right type. The same cleanup applies to the other capability handlers in the package. In PacketCyclePower, the Object[] wrapper around the translation argument goes away in favour of passing displayName() directly to the varargs call. For this handler, a test should pin down that activating with a non-null active slot still reaches tryActivate, and that a null slot still does nothing.